Code that unpacks kotlin.Pair values reaches into the pair's raw fields (pair.n, pair.o), whose names are unclear and may not match the library. Across the codebase, pair contents should be read through the pair's public accessors, so the reads stay correct and readable.

In case 21 of MultiFunction, the input is cast to kotlin.Pair. The Boolean flag is then read from pair.n and the Optional from pair.o, and the case returns true only when the Optional is empty and the flag is set. Those field names are unclear, and nothing ties them to the pair's public API. Other handlers also read pairs through the raw n and o fields, and a few read first/second or Triple fields directly. So the reads are inconsistent across the codebase and depend on internal layout.

I'll switch to getFirst() and getSecond() rather than the first/second fields, because the accessors are the stable public surface. The logic stays exactly as it is: same casts, same negation, same && with the flag. An unboxing null in the flag still throws, as before. Other pair consumers, such as MenuItemBuilder, StationMapper, BasketMapper and FrotaStep3Handler's Triple reads, need the same treatment. A test should check that case 21 returns true for (true, empty), and false for (true, present) and for (false, empty).